TransferCurveAdapter reaches the cache-key and CMCD-configuration helpers through unclear single-letter static calls, `CacheKeyFactory.e` and `CmcdConfiguration.Factory.d`, rather than through their public default factories. This makes the adapter fragile and hard to read. It should use the documented default behaviour through the public API.

Right now `buildCacheKey` returns `CacheKeyFactory.e(dataSpec)` and `createCmcdConfiguration` returns `CmcdConfiguration.Factory.d(mediaItem)`. I can't tell from the names what those static members do. The adapter is probably meant to delegate to the standard behaviour, and both types expose a public `DEFAULT` instance for that. So I'll call `CacheKeyFactory.DEFAULT.buildCacheKey(dataSpec)` and `CmcdConfiguration.Factory.DEFAULT.createCmcdConfiguration(mediaItem)`. That states the intent directly and depends only on the interface contracts, not on unclear static entry points. I'm not reimplementing the key logic, such as falling back from a custom key to the URI, because delegating keeps it consistent with the library.

I still need to check that `e` and `d` really did what the defaults do. If they behaved differently, this would be a behaviour change and not just a cleanup. I also need to check whether `DEFAULT` for the CMCD factory can return null for some media items, since the adapter's callers would see that. Other callers of those static helpers probably need the same treatment. A test should pin two things: the adapter's cache key matches `CacheKeyFactory.DEFAULT` for a spec with and without a custom key, and the CMCD result matches the default factory for a given `MediaItem`.